When a pinch-to-shrink gesture would take the PDF view's zoom below the minimum, the zoom stays where it is instead of settling at the minimum. For example, a view at 0.6 cannot shrink to a 0.5 minimum in one gesture. The zoom should snap to the minimum and redraw.

Right now, when `scaleFactor` is positive and `zoomScale * scaleFactor` lands at or below `minZoomScale`, the method returns `minZoomScale` straight away. It never assigns `zoomScale` and never reaches the code that follows, which probably notifies and redraws. That is fine when `zoomScale` already sits at the minimum. But if `zoomScale` is 0.6, the minimum is 0.5 and the factor is 0.5, the caller is told 0.5 while the adapter stays at 0.6 and nothing is redrawn. The view gets stuck above the minimum.

I'll keep the early return only for the case where `zoomScale` is already at or below `minZoomScale`. That keeps the no-op behaviour and avoids redundant redraws. Every other overshoot falls through to the existing `getMinWithinRange(minZoomScale, tempZoomScale, maxZoomScale)` assignment, which should clamp to the minimum. This reuses the existing clamping instead of duplicating it in a special branch. A zero or negative factor still skips the check, and I'll update the comment to match.

Tests should cover three cases. First, 0.6 with factor 0.5 ends at 0.5 and triggers a redraw. Second, 0.5 with factor 0.9 returns 0.5 without any notification. Third, a shrink that stays above the minimum is unaffected.